The fragment-container lookup helpers, and the similar view-lookup helpers elsewhere in the app, mark their parameters and return values with annotations whose names are unclear (`@gf2` here, `@NonNull2` in other files). IDEs, lint and Kotlin callers do not recognize them, so they carry no nullability information. These helpers should use the standard JetBrains `@NotNull`, applied the same way across all the lookup files, so that tooling and Kotlin interop read the declared nullability consistently. Runtime behavior should stay exactly as it is.

Right now `findFragmentContainer`, `findFragmentContainerIn` and `findFragmentContainerOf` take an Activity, a View or a Fragment. They look up `ResourceIds.ViewIds.fragment_container` and cast the result to FragmentContainerView. Each parameter and return value carries `@gf2`, a name that is unclear and that no analyzer I know treats as a nullability marker. Sibling lookup classes have the same problem with `@NonNull2`. As a result, Kotlin sees these signatures as platform types and the IDE offers no null checks. The fix is to switch every one of these to `org.jetbrains.annotations.NotNull` and add the import. I prefer that over writing a custom annotation or moving to androidx `NonNull`, because the same replacement goes into the other lookup classes at the same time and the whole family should stay consistent. I still need to confirm that the JetBrains annotations artifact is on the compile classpath for this module. Once nothing uses `gf2`, its declaration can probably be removed, but I want to check for other references first.

The method bodies stay as they are. This is an annotation-only change. The method doc already says the Activity lookup returns null when the id is absent, and it throws ClassCastException when the id belongs to a different view type. `requireView` throws IllegalStateException when the fragment has no view. So a `@NotNull` return claims something the body does not guarantee. That mismatch deserves a separate look, and I am not going to paper over it here.

`NotNull` has class retention, so a reflection test would not see it. A compile check is what mainly pins this down. Beyond that, tests should confirm the behavior is unchanged: a matching FragmentContainerView is returned, a view of the wrong type still throws ClassCastException, and a fragment without a view still throws IllegalStateException.